The group-creation screen should stop sending the "uid" field in its request to the chatGroup/add endpoint, leaving only the group's own details such as price and groupName. Whether the server can still tell who created the group needs confirming first.

Right now NewBuildGroupActivity builds a map with price and groupName, then also puts Account.getInstance().getUid() under "uid" before turning the map into RequestParams and posting it. The comment beside that line says it exists because, without it, the server could not tell whose group it is. Dropping the field therefore takes that information out of the request. I can't assume the server gets the creator some other way, such as a session or token, so that still needs checking against the endpoint. If it doesn't, new groups will probably have no owner.

The edit itself is small. I delete the uid put along with its comment. Once that line is gone, nothing else in the class uses Account, so the import goes too. The rest of the flow stays the same: the map is still passed to HttpClient.getRequestParams and posted with postAsync. A test should capture the outgoing params and confirm they contain price and groupName but no uid.